The bus ticket booking screen no longer fits the shared code it relies on. Request parameters for outgoing calls are now expected to be plain text values rather than arbitrary objects, and the app's chosen language is now read through the preferences class under a different accessor. The booking screen, like the passenger and traveller dialogs, needs to build its bus search request and pick its tab margins under these updated conventions, so the app builds again. Users should see no difference: the same search request and the same per-language layout as today.

Right now the bus search builds its GET parameters in a HashMap<String, Object>. The journey date going into it is already a String, formatted as yyyy-MM-dd with Locale.US so the digits stay ASCII after changeLanguage switches the app locale. Further down, the margin setup for the today/tomorrow tabs asks AppPreferences for the language three or two times per condition. When density is exactly 1.5 and xdpi is at most 240, it treats "en", "ur" and "ta" one way. Otherwise it groups only "en" and "ta". The dialogs are moving their parameter maps to String values too, so the shared Request probably now takes a String-to-String map, and the language value probably now comes from getAppLocale.

The simplest fix is to declare the map as HashMap<String, String> and keep every put as it is. I could keep Object and convert at the point where the map is handed to Request, but that just hides the type change behind a copy. What I still need to check is every value put into requestParams further along the method. The date is fine, but a seat count or any other non-String value would now fail to compile and would need an explicit String.valueOf. For the layout, I switch each call to getAppLocale and leave the language lists and both branches alone. Caching the value in a local would be tidier, but it is not needed for this.

The risky edge is the format of what getAppLocale returns. If it gives a full tag like "en_US" instead of a bare code, equalsIgnoreCase silently fails and every device falls into the else paths. If it can return null, the call throws. That still needs a look. A test should confirm the search parameters keep the ASCII date after a language switch, and that each listed locale gets the expected margins in both density branches.